Scanned pages are still read back through a Java Advanced Imaging fallback whenever ImageIO finds no reader. The project is dropping its JAI dependency, so page loading should depend only on standard ImageIO and fail clearly when a page file can't be decoded.

Right now PageImage.loadImage calls ImageIO.read on the temporary file. When that returns null, it falls back to JAI.create("FileLoad", …) and converts the resulting PlanarImage into a BufferedImage. That fallback is the only reason this class imports javax.media.jai. The page file is a PNG that ImageIO itself wrote, so a standard reader should always be found, and the fallback effectively never has real work to do. Other image-handling code in the project is moving to plain ImageIO as well, and that code already treats a null read as an error.

So I drop the JAI branch and the two imports, and throw an IOException naming the file when ImageIO.read gives null. I don't silently continue with a null image, because the scaling code that follows would then fail with a less clear error. The method already declares IOException, so callers need no signature change. I still need to check whether anything else in the project references JAI before the build dependency itself can go. A test should load a valid PNG successfully, and it should show that a non-image file produces an IOException rather than a NullPointerException.